In the car brand picker, choosing a letter from the side index and then searching leaves the letter index unusable. After a search for "jiefang", tapping "J" in the new letter list should still work and show 解放. This letter-then-search sequence needs to work and needs a regression test so it stays fixed.

The brand search test defines its `search` helper as a local function inside `theBrandSearchNarrowsTheListAndNamesAMiss`. The helper types into `etSearch`, idles the main looper for 900 ms because the search debounces 800 ms after the last keystroke, settles the host, and returns the screen texts. A second test needs the same steps, so I'm moving the helper up to a private member of `CarTest` rather than copying it. The existing test otherwise stays as it is.

The new test opens the picker, clicks "Z" in `rvLetters`, searches "jiefang", then clicks "J" and asserts that 解放 shows. The likely cause is that the picker still holds the letter or position chosen before the search. That stale choice then doesn't fit the shorter letter list the search produces, so taps on the new letters go wrong or fail. The fix itself probably sits in the picker's letter adapter or fragment, and I still need to check that. The test should pin down that a selection made before a search doesn't block picking a letter afterwards, and that the picked letter's brand is visible.